A pet definition file whose movement type is unknown or whose movement-type key is missing currently aborts loading of the pet registry. The error escapes the handler and ends the whole load, so every other valid pet disappears too. Owned pet JSON files are also read with the platform default charset, but they are written as UTF-8. Non-ASCII names can therefore come back garbled on some systems. A bad file should be reported and skipped, and owned pets should load back exactly as saved.

When the registry loads pet definitions, it uppercases config.getString("movement-type") and passes the result to PetMovementType.valueOf. A missing key makes toUpperCase throw NullPointerException. An unrecognised name makes valueOf throw IllegalArgumentException. The per-file catch only handles the reflection exceptions from building the Pet subclass, so these two runtime exceptions escape and stop the load of the remaining files. The existing comment even says so. I'm adding both to the multi-catch so they get printStackTrace like the reflection failures and the next file is processed. I could validate the key up front and log a clearer message, but widening the catch keeps one error path. I also need to fix the comment so it describes the new behaviour.

For owned pets, the reader builds the String from Files.readAllBytes using the default charset, but saveOwnedPet writes UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. That import probably needs adding if it isn't already there. A test should check that one malformed definition next to a valid one still registers the valid pet, and that a pet name with non-ASCII characters round-trips through save and load.